Seeding backend records in our Robolectric tests is noisy. Each record is built as a LinkedHashMap, put one field at a time, and passed to Backend.seed. Some tests also carry their own private pairs-to-map helper. The fixtures should read as one line per record, so it is easy to see what data a test sets up, and the boilerplate and duplicated helpers should go away.

In this sales-performance test, setup seeds one sales_target row and two sales_report rows through the day helper. Each row is built as a LinkedHashMap of string keys and values and then handed to Backend.seed. The same pattern repeats across the attendance, key-data, statement and logbook tests, and StoreLogbookTest has its own private record(Object...) helper that turns pairs into a map. I want one shared helper in the test support, Ui.seed(table, key, value, ...), that takes alternating keys and values. Then every call site collapses to a single line and the local helpers can be deleted. I prefer this to inlining Map.of: Map.of stops at ten pairs, and rows like the checkin one already have eight fields.

With the maps gone, the LinkedHashMap and Map imports become unused in this file and can be dropped. The helper should keep insertion order as LinkedHashMap did, and it should probably reject an odd number of arguments. Values that are not strings still need the plain Backend.seed path, such as the region's store_id list. The existing assertions on these screens stay as they are and show that the seeded data is unchanged.